Several picture books show and speak misspelled words. Numbers says "Ninteen" and "Twentey" for 19 and 20, Sports says "Material Arts", Shapes speaks "Tringle", and SeaAnimals speaks "Dolphine" on its first page. The Dolphin case is also inconsistent: the fresh-screen Sound button already says "Dolphin" while page one says "Dolphine". Children use these books to learn words, so the text on screen and the spoken audio should both use the correct spelling. The same correct word should also be used everywhere within a book. The tests should expect the corrected words.

Right now the tests in BooksTest hold a table that pairs each book's activity class with the pipe-separated list of words its pages should produce. Some entries in that table carry the app's typos: "Ninteen" and "Twentey" in Numbers, "Material Arts" in Sports, "Tringle" in Shapes, and "Dolphine" in SeaAnimals. The tests pass only because they copy the mistakes. The fresh-screen Sound check goes further. It uses a loose startsWith comparison, with a comment explaining that SeaAnimals' fresh Sound says "Dolphin" while page 1 says "Dolphine". So the test has been bent to tolerate the inconsistency.

The cause is just literal strings in the activities. In Numbers, cases 19 and 20 pass the wrong words to both fvText.setText and tts.speak. Sports case 13 speaks "Material Arts". Shapes case 2 speaks "Tringle". SeaAnimals case 1 speaks "Dolphine". I am correcting each of those literals in place, keeping the text and the speech in sync where a case sets both. I am leaving the drawable resource names like ninteen, towntey, materialartss and dolphina alone. They are internal identifiers, nothing a child sees, and renaming them would mean touching resource files for no user-facing benefit.

I could keep the startsWith check, since "Dolphin" is a prefix of "Dolphine" and would still pass. But that would hide any future mismatch between the Sound button and page one. Once page one says "Dolphin", the two should be identical, so I am tightening the comparison to assertEquals against names[0] and dropping the comment. That turns the test into a real guard that the fresh-screen sound matches the first page for every book.

On edge cases: the Sound tap for SeaAnimals on a fresh screen probably comes from a separate code path that already said "Dolphin". After the fix it should agree with the page 1 speech, and the strict equality will confirm that. For Shapes and Sports only the tts.speak calls appear to carry the typo. If any on-screen label elsewhere still shows the old spelling, it still needs a look, but the tests compare whatever `tap` reports against the table, so a leftover would show up as a failure. Numbers also sets a numeric label (nfvText, "19" and "20"), which stays unchanged.

The test should pin down the corrected word lists: "Nineteen|Twenty" at the end of Numbers, "Martial Arts" in Sports, "Triangle" in Shapes, and "Dolphin" as the first SeaAnimals entry. It should also strictly check that a fresh screen's Sound equals names[0] and that Next from there gives names[1]. The other books' lists stay as they are.